The X-Ray teaser widget is out of step with the X-Ray preview data and controller it depends on. It still asks for and reads preview data, and opens X-Ray, under names those parts no longer seem to use, so the teaser can't be built or shown. The widget should work again with the current interfaces and behave exactly as before. It should appear only when there are more images than the configured minimum, put the image count into its description, draw the three preview images, and open X-Ray with the return-to-book action set up first.

The widget does its work in four places. When it decides whether to appear, it asks XrayPreviewDataManager.getInstance().getPreviewData for the current book. It gives up if that returns null, and also if previewData.totalImageCount is not strictly above minTeaserImagesValue. When it builds the description, it replaces every IMAGES_COUNT_PLACEHOLDER with totalImageCount. When it draws, it takes three ids from previewData.imageIds, starting at FIRST_PREVIEW_INDEX. When tapped, it gets the "XRAY" plugin as an XrayController, sets a return action, and calls launch.

All of these go through names the X-Ray side probably no longer offers. As far as I can tell, the manager now offers loadPreviewData. PreviewData carries numImages and previewImages. The controller takes setCloseAction and opens with showDialog. I still need to check each of these against the current classes before relying on them. The widget's own logic is fine. Only the names it calls are stale.

I could add old-name shims on PreviewData and XrayController so the widget stays as it is. That would keep two vocabularies alive in the X-Ray code just for one caller. Renaming the calls at the call sites is smaller and keeps the widget in step with everything else. The meaning is unchanged: numImages is still the total image count, previewImages is still the list of ids indexed the same way, and the close action plays the role the return action did.

The behaviour must not drift. The threshold check stays <=, so a threshold of 5 still needs at least 6 images. The null check on the loaded data stays. Since "load" may suggest more work than "get", I should look at whether loadPreviewData can be slow or can return null in new cases. The three previewImages lookups still cast to String and still assume at least three entries starting at FIRST_PREVIEW_INDEX. The widget does not check this itself, so it relies on the threshold or on the data. If any draw fails, the whole native image cache is still dropped. On tap, setCloseAction must still be called before showDialog, so the close action is ready when X-Ray starts.

A test should pin down four things. First, the widget returns nothing when loadPreviewData gives null, and nothing when numImages equals the threshold. Second, it appears when numImages is one above the threshold. Third, the description replaces every placeholder with numImages. Fourth, the tap sets the close action on the controller before it calls showDialog with the same params. A rendering check with a stubbed renderImage can confirm which previewImages entries are passed in which order.